The Robolectric tests each carry their own copies of the same small helpers. DialogsTest taps grid tiles with its own variant that takes the grid view and list. Several tests answer the ANO confirmation by reaching into ShadowAlertDialog themselves. TachographTest has a private "wait until the condition holds" loop. Advancing the main looper clock is written out in full wherever it is needed. I want one shared set of these helpers that every test uses. Tapping a tile should also fail clearly when the tile is missing or disabled, instead of clicking a wrong or negative position.

Today the tap helper in ActivitiesTest looks up the index of the designation and passes it straight to gridView.performItemClick. If the designation isn't in the menu, indexOf probably returns a negative number, and the click lands on a meaningless position. If the tile is present but disabled, the click still goes through, so the test exercises behaviour that no driver could reach. The same weakness exists in DialogsTest's own tap(device, gridView, rewrited, designation). UnloadingTest and DialogsTest each open-code the latest-AlertDialog positive-button click, and TachographTest keeps a private until loop that other tests will need for the app's real-time threads, the reminders and the upload.

I'll make ActivitiesTest the home for these helpers, since other tests already import click, tap and type from it. I'll tighten tap so a missing designation fails with the designation and "not in the menu", and a disabled one fails an assertTrue that carries the designation, checked through screen.rewrited.get(index).isEnabled(). Only then does it click and run the device. I'll add yes(device), which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and runs the device. I'll add idle(device, seconds) for the idleFor-then-run pair, and use it in the rest test's 61-second wait. I'll move until(device, condition) out of TachographTest and make it public. It keeps the 30-second deadline and the 100 ms sleep between device runs, and its comment now covers all the real-time threads, not just the 10 s tachograph poll.

I'm not putting these in a new base class or a separate utility file. The tests already import statically from ActivitiesTest, so adding more static helpers there fits the existing pattern and needs no test class to change what it extends.

Other tests need updating with this. DialogsTest switches to tap(device, activities, ...), and to the device-based type and click. It drops its own dialog imports and the ActivityMenuChoice import it no longer needs. UnloadingTest uses yes and takes photos from LoadingTest, which probably now also hosts that helper. TachographTest imports until and loses its private copy and the imports it no longer needs. DialogsTest's MenuHlaseni taps pass menu.gridView and menu.rendered, so those calls still need a look to see how they map onto the Activities-based tap.

The stricter tap is a behavioural change. Any existing test that taps a disabled tile or a tile on the wrong page will now fail, and that is the point. The existing rest test pins the happy path: the tap succeeds, nothing is sent before the idle, and "OD10;" is sent after 61 seconds.